The card helper on the compare screen no longer builds against the project's current helpers and network layer, and it is hard to read. It sets and reads flexbox layout params through short, unclear calls. It logs detail URLs through an odd static call. It gets random tags through a utility holder that is going away, and it uses an older request chain for removing an item from the comparison. It should build again with the same behaviour: the same card add and remove animations, the same delete-from-compare flow with its loading dialog, and the same logging before a detail page opens.

Right now the helper changes card widths through calls on flexbox `LayoutParams` whose names say nothing: `r(value)` writes a weight, `u0()` reads it back, and `Q(1f)` runs when a card's params are first built. From how they are used, `r`/`u0` are a setter/getter pair for the flex basis percent, and `Q` is probably the flex grow. Each animation reads a start value with `u0()`, animates it down toward 0.01f or on to a target with `r`, and in `onAnimationCancel` restores `startWeight` with `r`. The shrink-then-add path uses this, and so do the remove-and-redistribute path and the resize loop near the end.

I plan to use the real `flexBasisPercent` and `flexGrow` properties everywhere. Wrapping the odd calls in extension functions would leave two names for one thing. The properties are also what anyone reading flexbox code expects. The main point to keep is symmetry: whatever I read as `startWeight` has to be the same property the animator writes. If not, the restore in `onAnimationCancel` would put a half-shrunk card back to the wrong width. A new card's params must still get the basis `targetWeight` and a grow of 1 together, and the dp margins for the first and fourth slots stay as they are.

The other breakages are about the project's current API. `ExpandViewUtil.randomAlphanumeric()` is used to key the empty placeholder `ContrastModel` in both the end and cancel listeners. I will call a top-level `randomAlphanumeric()` instead, the same way `FloatListView` builds its view tags. The detail-URL click currently calls `yk.f0_2.x3(it)`, which is unclear. Its only job is to log the URL before `UrlOpener.openUrl`, so a plain logging helper with a readable name belongs there. That is needed in both places that build a card click listener. `resolveCompareService` calls `NetworkManager.getInstance().getApi()`. I will switch that to the `apiService` property and keep the `is ApiService` check, so a service of the wrong type still gives null and the delete quietly does nothing.

For the delete-from-compare request, the old chain is `toObservable(BaseViewModel())` then `toCallback(null)`. I want it to match the shape `FloatListView` uses: `requestData(BaseViewModel())` then `toObservable(...)`, then `onStart`/`onSuccess`. That view passes `<Any, Any>` explicitly because there is no mapper to infer the types from, and the same is true here, so I will pass them too. The owner argument stays null as before. The null-safe `?.` steps and the early return when `deleteFromCompare` returns null stay, so a missing call still shows no loading dialog.

The imports have to follow: `app.network.requestData`, `request.toObservable`, the new logging utility, and the top-level random helper, with the old `callback.toCallback` and `ExpandViewUtil` imports dropped. Any other callers of `ExpandViewUtil` or the old request extensions probably need the same update, and I should search the project for them before I delete anything.

Tests should cover three things. After a cancelled shrink, the card's `flexBasisPercent` equals its start value. A newly added card starts at the target basis with `flexGrow` 1. The remove animation leaves an empty placeholder with a fresh, non-blank id. For the network path, a successful delete should show and then dismiss the `LoadingDialogManager` dialog. A null service or null call should do nothing at all. Tapping a non-empty card should log the URL and then open it. Tapping an empty card should still go to `onClickEmpty`.